The friend-request state field `hasAdd` is compared and assigned as bare integers (0, 1, 2) all over the app: in the search result fragment, the lesson model, the user detail activity, the notice and friend lists, and the custom lesson list. Nobody reading `hasAdd = 1` can tell whether that means "request pending" or "already friends" without hunting down comments. The meaning of each state should be defined once and readable at every use. Button labels, toasts and list refreshes must behave exactly as they do now.

In this fragment, a successful add-friend call shows a toast, sets `data.hasAdd = 1` and refreshes the item. The failure path also sets `data.hasAdd = 1` when the message contains the "no duplicated apply" text, because a duplicate means a request already exists. A successful cancel sets `data.hasAdd = 0`. Other places read the same numbers. `LessonContentModel` treats 1 as a pending request and 2 as already friends, and the list fragments rely on comments to explain what 1 and 0 mean. The cause is simple: the states have no names.

I could add named constants privately to each class, or build an enum. An enum would change the field's type, and Gson maps that field straight from the server, so I keep it an int. Instead I use one shared holder, `IndustryVideoTypeConstants`, with `isAddStateNo`, `isAddStateHasRequest` and `isAddStateAlready`. Kotlin and the Java model can both reference it. Its values must stay 0, 1 and 2 or the server data will be misread. The work in this file is an import plus three replacements: the success path and the duplicate-failure path both become the pending-request constant, and the cancel path becomes the no-request constant.

The same swap has to happen in the model's getters and setters and in each fragment or activity that reads or writes `hasAdd`. The remaining uses elsewhere in the project still need a search for bare literals. A test should pin the constant values to 0, 1 and 2. It should also check that `setRequestAddFriend(false)` clears only a pending request and leaves an already-friends state alone.